Asset paths, the 480x800 GUI size and gameplay timings are written out as literals in many places: the Assets class, the loading, menu and game screens, and the game objects. Changing one means hunting down every copy, and the copies can drift apart. These values should each be defined once and shared everywhere, with behaviour staying the same.

In the Assets singleton the main atlas path "images/dragonwarrior.atlas" is written twice. It appears once when queueing it on the AssetManager and again when fetching the TextureAtlas that every wrapper, such as AssetBardock, is built from. If the two strings ever differ, the get call fails at runtime. Other literals repeat across the screens and game objects too: the buttons atlas and JSON, the UI atlas and skin, the 480x800 viewport, the 0.25f attack time and the 4-second game-over delay.

I'm pointing both atlas uses in Assets at a single entry in the shared Constants class under util, as TEXTURE_ATLAS_OBJECTS. A local field in Assets would fix only this file, while the other screens need the same treatment, so one project-wide holder keeps it all in one place. The constant must keep the exact same path string, or loading breaks. Fonts and sounds stay as they are here. A sensible check is that the atlas still loads and AssetBardock gets valid regions after finishUpdate. I should also compare the GenkiDama range limit, which now uses VIEWPORT_HEIGHT, against its old value of 8.